The home page's shared data — cached tag state, removable config entries, label H5 info, feature tips and pending tag lists — is reached through two different class names across the homepage fragments and listeners. Callers in the same flow should all go through the single home page data manager. Otherwise readers can't tell which object owns this state, and the two names can drift apart.

Today AreaToggleListener's onFinish, once the owner is alive and added, reports an action code. It then sets hasCachedTags to true on HomePageDataPresenter.getInstance() and calls removeConfig twice on it with keys produced by FondStringCipher. Sibling files such as VideoWorldFra and VideoFollowFra already import HomePageDataMgr and use its DataType, yet still call the presenter for the same state. LabelMainFragment reads hasCachedTags right after building this listener. So every one of these callers has to agree on one instance, or a flag written here won't be the one read there.

My fix is to point this listener, and the other homepage callers, at HomePageDataMgr.getInstance(), keeping the same members: hasCachedTags and removeConfig. I'm not keeping a delegating alias under the old name, because that would preserve the ambiguity I want gone. Before doing this I need to confirm HomePageDataMgr exposes hasCachedTags as a writable field and a public removeConfig(String). In the sibling files, the replacement leaves a duplicate import of HomePageDataMgr, which should be cleaned up. A test should pin down that after onFinish runs, HomePageDataMgr.getInstance().hasCachedTags is true and the two config keys are gone. LabelMainFragment's check should then see the flag set.